The parameter names in the business-invite presenter do not match what the backend requests carry. The shop-list call calls its first argument "page" and its third "type". The agree call calls the second id "shopId". The agency-application call calls its values "longitude", "latitude" and "status" when they are really an invite type, a target id, a proportion, a commission and a number of months. Anyone reading or calling these methods can easily pass the wrong values. The names and the doc comment should describe the real request fields, consistently with the other contract presenters.

Today contractShopList takes (page, pageSize, type) and forwards them in that order to ApiService.contractShopList. contractAgree forwards contractId, shopId and status. ApplyingforAgency builds an invite request from type, shopId, longitude, latitude and status, turning the two doubles into strings by concatenation. The doc comment even talks about "coordinates". The request fields behind these positions are probably contract status, page size and page for the list; a user id for the agree call; and invite type, target id, proportion, commission and months for the invite. The misleading names come from the presenter, not from the request.

I only rename parameters and keep the positional order sent to ApiService exactly as it is. The first list argument becomes contractStatus and the third becomes page. shopId becomes userId. The invite arguments become inviteType, beId, proportion, commission and months. The string concatenation of the two doubles stays, and I reword the doc comment to speak of proportion and commission. Reordering the arguments to fit the old names would be the other option, but it would change what the server receives, so I won't do it. The same renaming goes into BusinessInviteOKPresenter, SignedLivePresenter, CommerceLivePresenter and the contractParty declaration in ApiService, so the whole contract flow reads the same way.

Nothing changes at runtime, but the callers still need a look. Any activity that passed a page number first, because it trusted the old name, has been sending it as the contract status all along. Those call sites should be checked and fixed where they relied on the wrong meaning. A test should pin down that each presenter method forwards its arguments to ApiService in the same order it receives them. For ApplyingforAgency, it should check that a proportion of 116.4 arrives as the string "116.4".